`Serializer.Creator` is being turned from an abstract class into an interface whose factory method is `createFromSerializer`. Its Kotlin implementers, including the two creators in `AnimatedBlockEntry`, still extend it as a class and no longer compile. They need to build again with their deserialization behaviour unchanged.

In `AnimatedBlockEntry`, the nested `Animation` companion and the outer companion each declare a `CREATOR` as an anonymous object that extends `Serializer.Creator<...>()`. That constructor call only works while `Creator` is a class. Now that it is an interface, the parentheses have to go, and the objects must implement it directly. Both creators here already override `createFromSerializer`, so their bodies and their `readString()!!` read order stay as they are. This differs from other creators elsewhere, which still override `create` and need that method renamed too. I am not adding a default method or keeping the abstract class. The point is for every creator across the module to implement the interface the same way.

Other creators still need the same fix. One uses `companion object CREATOR : Serializer.Creator<T>()` as a named companion, and any remaining `override fun create` has to be renamed. A round-trip test should serialize an `AnimatedBlockEntry` with an `Animation` and check that it deserializes to equal fields.